In the team performance search screen, a search that comes back with no records leaves the results of the previous search on screen. The no-data view never shows, so users take the stale figures for the new results. This happens for both regular and car-wash team performance. An empty result should clear the list and show the no-data view.

Both result callbacks, for TeamPerformanceItem and for CarWashTeamPerformanceItem, add an item per orderCount when data exists. In the else branch they call binding.recyclerView.finish() and show the no-data view only when getItemCount() is at or below zero. When an earlier search has filled the adapter, the count stays positive. So the old rows remain and the empty state is skipped. The cause is that nothing clears the adapter on the empty path.

My fix is to call getAdapter().clearItems() at the start of each else branch, before finish(). The existing count check then sees zero and calls showNoDataView(). I'm not redesigning the item-count check, because clearing first makes it correct. I should still check whether clearItems() already notifies the adapter, and whether the non-empty branch needs a clear too for a fresh search. A test should run a search that returns data, then one that returns none, for both performance types, and check that the list is empty and the no-data view is visible.